The activity members injectors in this package set their presenter through `c_2.a`, an unclear, non-descriptive helper in the base package. The presenter assignment should go through a clearly named base-activity injection entry point, so these injectors are readable and consistent with Dagger conventions.

Right now `VisitorCompanyContactActivity_MembersInjector.injectMembers` gets the presenter from `mPresenterProvider` once per call and hands it to `c_2.a`. The same call sits in every activity injector in the package: Main, Login, User, the Visitor* activities and WebsiteTrack. The name `c_2` says nothing about what it does. I want this call to go to the base activity's members injector, `BaseActivity_MembersInjector.injectMPresenter`, which names what the step does.

I am swapping the call inside the existing method and keeping its arguments and order. I am not writing the field directly, because the field probably lives on the base activity, and the base injector is the single place that owns it. In injectors that also set adapters, the presenter stays first, so the behaviour when a later provider throws is unchanged. Some injectors, such as Main and Login, also still use the short `b` and `a` types and need to move to `MembersInjector` and `Provider`. This file already uses `MembersInjector`. A test should check that after `injectMembers` the activity holds exactly the instance the provider returned. I still need to confirm that `injectMPresenter` exists with a matching signature.